Issuing a generated quantity on a work order makes new unique items with the business unit's ID codes in the reservation's location, then issues them from there. A work order that has already been picked (status 15) often has no reservations, so there is no reservation location to make the items in. In that case the generated quantity should be made in the location its pick list was actually picked from, then issued to the order line. The stock transaction should land there and the line's filled quantity should go up, just as in the reservation case.

The generated-quantity path in issueStockDelivery takes its location from the work order's reservation. A picked work order can arrive with no reservation, and then that location is missing. The place the goods really are is the pick list location: PICKLISTLINELOCATION for the PICKLISTLINE that a PICKLISTLINEORIGIN ties to this WORKORDER_ID and WORKORDERLINE_ID. To use that fallback only where it makes sense, the server has to know that the work order is picked. A loaded WorkOrder currently carries only STATUS_ID, not the status code.

I plan to have PDWorkOrder read the status code in the same query, as a correlated subselect on STATUS, appended after FIELDS. The loader then sets a workOrderPicked flag when the code equals "15", the same code PDWearer treats as picked. I could resolve the status from the id afterwards, perhaps through appServerCache, but the subselect keeps it to one round trip and puts the flag on every loaded object. The new value becomes column 23, after REMARK at 22. So both statements whose rows go through this fill code must select it: the single-row LOAD and the full "order by WORKORDERNUMBER" list. Otherwise getString(23) fails. Any other query in the class that feeds the same fill code still needs a look for the same reason. The UPDATE is left alone because the code is read-only. The issue logic then needs its fallback: when there is no reservation and the order is picked, take the picked location from the pick list.

The test extends aGeneratedQuantityIsIssuedAsNewUniqueItems rather than adding a new case, since it reuses the same product, size, grade, business unit and stockroom setup. Its Javadoc should describe both behaviours. I create a status "15" with ScanTestSession.status and add a second location 'L2' in stockroom 4720000. Then I add work order 4750000 in that status with one line ordering 1 and no reservation, plus a pick list line, origin and location that record 1 picked from L2.

Calling issueStockDelivery for that order and line must return the same completed result. Two checks then pin the behaviour. The stock transactions into STOCKROOMLOCATION 4750000 must sum to 1, which proves the items went to the picked location and not somewhere else. The line's QUANTITYFILLED must be 1, which proves they were issued. I read both in one query and compare them as "1 1" so that a failure shows both values.